Several local names in the settings screen don't match what they hold, and that makes the authentication and revoke flow harder to follow. The field that keeps the URL for a deferred authentication is called a "code". The OAuth client local in the revoke task has a two-letter name that says nothing. Rename these so the code reads honestly. Behaviour must stay exactly the same.

In SettingsActivity, authenticate(url) stores its argument in a field named pendingCode. The reason is that, when a permission request is needed, startAuthenticateActivity runs later from onPermissionGranted, and at that point it reads the stored value. startAuthenticateActivity passes that field as AuthenticateActivity.EXTRA_URL. So the value is always a URL, never a code, and the doc comment on authenticate even says "The URL is kept in pendingCode". Nothing else seems to use a code here, so the name is probably just a leftover. Separately, doInBackground in the revoke task fetches application.getOAuthClient() into a local called mc, which says nothing about what it is. I'm renaming the field to pendingUrl and the local to client. This matches the cleanup going on elsewhere, for example transaction becoming config and mapper becoming root.

I'm renaming rather than restructuring on purpose. Passing the URL through the permission callback instead of keeping a field would change the flow, and this task is only about names. Every use of the field has to move together: its declaration, the assignment in authenticate, the read in startAuthenticateActivity, and the doc comment that names it. I still need to check for any other reference in the class, such as saved-instance state. Behaviour stays identical, including the revoke task swallowing exceptions from revokeAccess. A test only needs to confirm that the URL given to authenticate still arrives as EXTRA_URL, whether the activity starts directly or after the permission grant.